When a push message body can't be parsed, or anything else fails while a notification is being built, the push service drops the message without any trace. Failures should leave a log entry so dropped pushes can be diagnosed, not vanish.

In MyPushIntentService the message handler reads the "body" extra and builds a UMessage from a JSONObject. It logs the message and custom fields, then calls sendNotification. All of this sits in a try whose catch (Exception e) is empty. A body that fails to parse throws, and so does anything later in the block. The exception is swallowed, no notification is posted, and nothing says why. The existing comment even says the empty catch swallows it.

I'm keeping the catch-all, since crashing the push service over one bad message is worse than skipping it. I'll add a LogUtil.i call that includes the exception, so dropped messages become visible. I'll use the same "----" prefix style as the other log lines here, and update the comment to say the catch logs instead of swallowing. Behaviour otherwise stays the same. A test should feed a non-JSON body and check that no notification is sent and that a log line is emitted.